Components that implement AppHost but are not an Activity or Fragment, such as presenters and helpers, have no simple way to read app resources. They cannot get colors, strings or drawables, or parse server-sent color strings like "#FF8800". Each one ends up reaching for a Context by itself. The host interface should offer these lookups directly.

Today AppHost offers getTheActivity, isHostAlive, showToast and similar helpers, but nothing for resources. Hosts that only carry an activity reference have to go through getTheActivity to resolve a color or string, and that fails or is awkward once the host is no longer alive. Other code already uses AppContextHolder.INSTANCE as a process-wide handle for resources and SharedPreferences. So I plan to add default methods that delegate to it: getAppColor, getAppString, getAppDrawable and parseColor. Going through the application context keeps the lookups working regardless of isHostAlive. The trade-off is that resources are resolved with the app theme, not the activity theme, which matters for themed drawables.

I am also adding a default getString(int). FragmentActivity and Fragment already have a getString(int) returning String, and their concrete implementation wins over an interface default, so those classes keep their own behavior. It would be worth a check that no implementor declares a conflicting getString signature. parseColor throws IllegalArgumentException on bad input, and I will document that. Tests should cover delegation and the exception on a malformed color.